In the "read next answer" pull-up footer, the arrow can get stuck facing the wrong way. If the user drags across the release threshold and back quickly, while the arrow is still turning, the second flip never happens. The arrow then disagrees with the hint text. The arrow should always end up pointing to match the current pull state, however fast the user moves.

Right now the move handler decides whether to animate by reading arrowView.getRotation(). It flips 0→180 only when the rotation is exactly 0, and 180→0 only when it is exactly 180. The old comment says this is on purpose, so repeated move events do not start a second animation. The catch is that a real reversal mid-animation is also ignored. The rotation is somewhere in between, neither check matches, and the first animation runs to its end. If the offset crosses back below height * 0.8 during that time, the arrow lands at 180 even though the text now says "上拉阅读下一个回答". Comparing floats exactly against 0 and 180 is also brittle.

I'll track the intended state in a boolean, arrowFlipped, and only animate when that state changes. I'll also keep a reference to the running ValueAnimator so a new flip cancels the old one, and start the new animation from the current rotation instead of a fixed endpoint. That way a reversal mid-turn animates smoothly back from wherever the arrow is. Casting the rotation to int is fine for this purpose. If the footer resets its state elsewhere, that code probably also needs to clear arrowFlipped and the rotation; I still need to check that. A test should cross the threshold, reverse before the animation finishes, and check that the arrow ends at 0.